In XPATHErrorResources_en, the catch blocks in the static initializer and in the woven constructor tracing code name their caught exception `localThrowable`. That name is vague and reads poorly next to the surrounding aspect calls. Give the caught throwable a clear, descriptive name in both places. Behaviour must stay exactly the same, including the rethrow semantics.

Two catch blocks use the name `localThrowable`. One is in the static setup that builds the join-point static part through `factory.makeConstructorSig`; it catches any Throwable and throws `rethrow$(localThrowable)`. The other wraps the constructor's tracing. When `BaseTracingAspect.ajc$if_0()` holds, it lazily builds `point` with `Factory.makeJP` and passes the throwable to the TracingAspect after-throwing advice; either way it then rethrows the same object. The comment there says the hook only observes the failure. The name tells a reader nothing beyond its type, so I'm renaming it to `thrown` in both blocks. That reads naturally in the advice call and in the rethrow.

This is a pure rename scoped to each catch. I check that `thrown` doesn't shadow or clash with any other local or field in these methods. I also update every use: the `rethrow$` argument, the advice argument, and the bare `throw`. I'm not restructuring the join-point logic or the `point == null` lazy creation. No behavioural test is needed beyond confirming that the class compiles and the existing tracing tests still see the same throwable rethrown unchanged.